The grid fragments, starting with FragmentFour, have several small lifecycle and layout faults. Log lines are tagged as FragmentOne. Each time the fragment's view is rebuilt, a new billing helper is created and the previous one's connection is left open. The banner and native ads belonging to the old view are never released. The grid spacing is computed as if there were one column when there are four. I want correct log tags, no leaked connections or ads across view rebuilds, and even spacing around all four columns.

Right now TAG in FragmentFour is built from FragmentOne's class name, so its logs can't be told apart. The same copy-paste error is probably in the sibling fragments too. onCreateView assigns a fresh PurchaseHelper every time it runs, and a fragment can outlive its view, so the helper from the earlier view keeps its connection. The cleanest fix is to end the existing helper's connection just before the new one is assigned. Moving the work elsewhere would disturb the ordering that loadPurchaseData depends on. The ads are created along with the view, so their natural release point is a new onDestroyView. bannerAdView is assigned in onCreateView and gets destroyed unconditionally. nativeAd and nativeBannerAd are only created in the purchase callback, so they need null checks. I still need to check how the existing onDestroy handles these same objects, because destroying them twice has to be harmless.

The layout manager uses four columns, but GridSpacingItemDecoration is given 1 as its span count. That puts every item in column 0, with full spacing on both sides and a top gap only at position 0. Passing 4 makes the gaps uniform and gives the whole first row a top gap. FragmentOne, Two, Three and Five get the same treatment. A test should rotate the device or recreate the view and confirm there is exactly one live billing connection and that the old ads are destroyed. It should also check that the first row's top offsets and the column gaps come out equal.